The callback that the custom journey time picker uses to report a chosen time has a misleading name. It suggests something about itineraries, and its method looks like a numbered leftover. Implementers and the picker should use a name that says a time was changed, so readers aren't confused.

Today RouteViewer implements ItineraryListener, and its onTimeSet2(Time, int requestCode) copies the chosen time into pickerTime when pickerTime is not null. The same interface is implemented by JourneyPlanViewer, StopListViewer and TransportLocator. JourneyTimePickerDialog stores it as its callback, and TimePickerOkListener calls it when OK is pressed. The interface has nothing to do with itineraries, and the "2" suffix probably exists only to avoid clashing with TimePickerDialog.OnTimeSetListener.onTimeSet, which some of these activities also implement. I'm renaming the interface to TimeChangeListener and the method to onTimeChanged. The new method name still stays clear of onTimeSet.

This is a pure rename with no behaviour change. The requestCode contract stays the same, and so do the bodies of every implementation, including RouteViewer's null check on pickerTime. Every implementer, the dialog's callback field, the configure signature and the OK listener have to change together, or the build fails. I still need to search the rest of the project for other references. For a test, configuring a picker with a listener and pressing OK should still deliver the time and requestCode to onTimeChanged.